The drum pad screen still relies on the old ad and back-press helpers. On open it branches on the ad type setting: it shows a medium ad only when the type is exactly "1", and otherwise falls back to loading one. Back handling also goes through a separate helper, and the screen's back button has its own numbered listener. The other drum screens are moving to a single ad manager, with one banner call and one back path. This screen should follow that pattern so ads and back navigation behave the same on every launchpad screen.

Right now `DrumPadActivity.onCreate` reads `AdHelper.appSettings.adType`. It guards against a null settings object, a null type and a blank type. When the trimmed value equals "1" it calls `AdHelper.showMediumAd(this, "MEDIUM")`; otherwise it calls `AdHelper.loadMediumAd`. `onBackPressed` hands off to `BackPressHelper.handleBackPress(this)`, and the `iv_back` view is wired to `BackClickListener2`. SmartDrums, PartyDrum and DrumsPlayer are all being moved to `app.ads.AdManager` and a shared `s4.BackClickListener`. If this screen stays on `p3`, ad behaviour on one screen depends on a settings branch that the others no longer look at.

The fix is to drop the whole settings check and call `AdManager.showBannerAd(this)` once, after `setContentView`. The branch logic and the null handling belong inside the manager now, not in each activity, so I won't port the `adType` checks over. For back, `onBackPressed` becomes `AdManager.showFullscreenAd(this, new Intent().putExtra("ON_BACK", true))`. That needs the `android.content.Intent` import and matches the sibling activities exactly. `super.onBackPressed` is still not called, so whether the activity finishes depends on how the manager handles the `ON_BACK` extra. That is worth a look. The back button listener switches to `s4.BackClickListener`. I should check whether `BackClickListener2` and the `p3` helpers still have other callers before anything deletes them.

The existing comments above the ad block and in `onBackPressed` also need a look. The ad comment describes the "1" branch and goes away with the block. The back comment should still say that handling is delegated rather than finishing here. A test should pin down three things: opening the screen calls the banner path once whatever the settings are, including null settings; the system back press and the `iv_back` click both reach the fullscreen back path with `ON_BACK` set to true; and the pad and switch listeners still attach as before.